Error handling in the download task and the network interceptor calls a helper named a_2.a, and that name says nothing about what it does. It should call the stack-trace printer by its readable name so the code is understandable and easy to maintain.

In DownloadTask, the read loop catches IOException and hands it to a_2.a, imported from com.google.a.a.a.a.a. The finally block does the same if closing bufferedInputStream throws. StatusInterceptor calls the same helper before publishing 400. Its statusSubject field is typed b_2 from rx.h, which is just as unclear. The behaviour at each call site is only to print the stack trace, so I am switching to ThrowableExtension.printStackTrace in the desugar runtime package. In the interceptor I am changing the field and constructor parameter type to PublishSubject.

I am keeping the catch structure as it is instead of rewriting it into try-with-resources, because this change is only meant to clarify names. Partial reads are still returned, and closing only the buffered stream remains the intent. Other files probably import the same helper and need the same change. A test should check that a failing download still returns whatever bytes were read, and that an IOException in the interceptor still publishes 400.